Event posting and subscribing in the app goes through several differently named bus wrappers: AppEventBus, MessageBus and EventDispatcher, imported from packages such as events, bus and messagebus. Events should all go through greenrobot's EventBus default instance, so that posts and subscribers reliably meet on the same bus.

In BlockDoubtUserDialogFragment, a successful block posts a LorbeFenEvent "doubt_user_blocked" through AppEventBus.getDefault(), and only when the bundle argument exists. It then dismisses and shows the "User Blocked" toast. The dialog is one of many call sites spread across several bus facades. Whoever handles "doubt_user_blocked" may register on a different default instance than the one the dialog posts to. If so, the event could be dropped without any error. I still need to check how those wrappers relate to one another before relying on that.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same event. The bundle guard and the post-before-dismiss order stay as they are. The same swap is needed in every file that posts, registers or unregisters, including the onStart and onStop pairs in fragments. Otherwise subscribers and posters end up split across buses.

A test should check that a subscriber registered on EventBus.getDefault() receives "doubt_user_blocked" with the bundle. It should also check that no event is posted when the bundle is null.